In GameCanvas, a few local names say nothing about what they hold. The encounter roll in randomEncounter is called "wiz". The map argument of collectItem is called "map", which reads like a map object, but it is really a map index compared against 1 through 4. The same cleanup is happening in the shop and battle screens. Rename these so the encounter and treasure-box code can be read without guessing, and leave behaviour exactly as it is.

In randomEncounter I take a random int, pass it through Math.abs (which leaves Integer.MIN_VALUE negative), and reduce it modulo 20. When the result is 0, and inGame holds and xiaoyuWaiting is false, an encounter can begin. That local is named "wiz", a name that means nothing here. It is just the encounter roll, so "roll" fits. In collectItem the byte parameter "map" is only ever compared against 1, 2, 3 and 4 to pick which row/col pairs set which boxFlags entries. "mapIdx" states that it is a small index and not map data, and it will not be confused with any map field.

This is a pure rename, so I am not touching the logic. The modulo, the == 0 test, the godFlag counter bump and every coordinate-to-boxFlags mapping stay as they are. I considered replacing the magic map numbers with named constants. I held off because that grows the scope, and these numbers probably line up with map numbering elsewhere that I would need to check first. The matching renames in ShopCanvas and BattleCanvas cover the same kind of opaque locals, such as "i" and "parseInt", in those classes.

Both names are local to their methods, so callers of collectItem pass the same argument as before. I still need to check that nothing else in collectItem reads a field named "map" that the old parameter was shadowing. If the old parameter hid such a field, renaming it would silently switch those reads to the field. No new test logic is needed. Existing play-through checks of encounter rate and box flags should pass unchanged, and a clean compile is the main confirmation.